The tab fragments decide which modules to build by comparing module node types against bare numbers such as 140000, 141000, 142000, 142100, 142108 and 143001 on the "Me" tab, with similar codes on the study, class and discovery tabs. Nothing in the code says what each number means, so a typo or a wrong code compiles without complaint and quietly hides a module. The same codes are repeated across several places. I want every module type these tabs check to be referred to by a clear, shared name, while keeping exactly the same module layout and visibility for users.

Right now the fragment works by matching numbers. `initData` asks `AppModuleNodeManager` for the children of `tabRootAppModuleNode` under type 140000. Two switch statements then send each child's `type` to a handler. One builds the views and the other updates them. 141000 goes to the stat module and 142000 to the function module. Inside the function handling, only grandchildren of type 142100 that have non-empty child lists add items to `functionNodeList`. Further on, 142108 decides whether the changelog badge logic for the about entry runs. 143001 decides whether `checkInLl` is shown, and gives the node whose `title` fills `checkInTv`. The only thing tying a number to its meaning is a nearby Chinese comment, and that comment only exists in some of the spots.

The real issue is that these codes form a shared vocabulary with the server-side module configuration, but they are written inline as literals. Both switches repeat 141000 and 142000. The 143001 check is written twice in a row, once for `isAppModuleExist` and once for `findAppModuleNodeByType`. If one copy is edited and the other is not, the check-in entry can end up visible with a null node. The other tab fragments have the same pattern with their own families: 120000 and 12xxxx, 111000 and 110005, 130000 and 130001. So I want a single set of named values that all of them share.

I will put the names on `AppModuleNode` itself. The codes describe node types, and every caller already imports that class. I considered an enum, but `type` is compared as an int, and the manager's methods take int types. An enum would mean changing those signatures and converting types at the boundary, which is more churn than this cleanup needs. Named integers also work directly as `case` labels. That means they must be compile-time constants, so static final int with literal initializers and nothing computed at runtime. The names will follow the tree structure, with a tab root and then its stat, function, function category, about and check-in children, so the hierarchy can be read from the names.

This must not change behavior at all, which means every constant has to equal the literal it replaces. That is the main risk. If a value is mistyped, the code still compiles and a module simply stops showing. For example, getting 142100 wrong would silently empty the function list, and getting 142108 wrong would stop the about badge from ever appearing. I will check each value against the old literal when I define it. The badge id `(byte) 103` passed to `BadgeManager` belongs to a different namespace, so I am leaving it alone here.

Other things that need changing: the same replacement in `TabBookFragment`, `TabCourseFragment` and `TabDiscoveryFragment`, each using names for its own tab's codes, plus the constant definitions. One comment in this file still says "type 142100" in plain words. That is harmless, but it probably reads better if it mentions the named category. I also still need to look for any other callers that compare against these literals, so that the vocabulary does not end up only half adopted.

For tests, I want to fix each constant to its exact numeric value, so that a later edit to a name's value fails loudly. Beyond that, a fragment-level check would build a small node tree with stat, function, category and check-in children. It would confirm that the stat module is set up once with the first-module margin, that function items are collected only from category children that have items, and that `checkInLl` becomes visible only when the check-in node exists.